The generated-style binding classes for our layouts, such as the search toolbar binding, talk to the data-binding base class through cryptic names: a nested type `b_2`, a component type `e`, two overloads of `a`, and methods `bG`, `bE` and `bD`. Nobody can tell at a glance which call maps views, which tags the root, which requests a rebind or which runs bindings. We want these classes to read in the standard data-binding vocabulary and share a common parent, with unchanged behaviour, so they are maintainable and match the library's documented API.

Today the constructor calls `super(bindingComponent, root, 0)`, then the five-argument `a` with a count of 5, `sIncludes` and `sViewsWithIds` to get the slot array. It casts slots 0 to 4 into the fields, with slot 0 required to be an `AppBarLayout`, and calls one-argument `a(root)` before `markAllDirty`. That method sets `mDirtyFlags` to 0x1L and calls `bG`. `bE` reports whether any flag is set, and `bD` snapshots and clears the flags under one lock. Nothing is wrong functionally. The problem is that the names carry no meaning, and the two `a` overloads do entirely different jobs.

I am renaming each call to its standard meaning: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am also moving the class onto a shared `BaseBinding` parent instead of extending `ViewDataBinding` directly. A common parent gives every layout binding one place to hold shared behaviour, which is better than each class keeping its own helpers. The main trap is the overload. The arity decides the mapping, so the five-argument call becomes `mapBindings` and `a(root)` becomes `setRootTag`. The slot count of 5, the slot indices, the casts and the 0x1L dirty value must stay exactly as they are.

The same rename applies to the title-price, share-login, progress-fragment and product-tabs bindings, and probably to others. Whether the new parent really exposes these names still needs a look. Some comments here still say "Only bD brings this back to zero" and should be updated to the new method name. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that pending bindings are reported right after construction and cleared once bindings execute.